The dashboard monitor tests have two house-sitter tests that overlap. One only checks that the house sitter applet appears on the dashboard once the gateway's house sitter switches a lamp. The other starts from the same situation and then taps the applet to switch the house sitter on. The standalone "shows" test adds run time and upkeep without covering anything new. I want a single test that covers both the appearance and the tap, with a comment that says so.

The test theHouseSitterAppletShowsWhenTheGatewaysHouseSitterHasALamp sets an empty rules answer for SMHM/listRules and a getVRProperties answer with active false and a single lamp, lamp-1. It then waits until the home_recycler lists AppletType.HOUSE_SITTER. theHouseSitterAppletTappedSwitchesTheHouseSitterOn looks up the position of that same applet type with indexOf and taps its view holder. For that lookup to work, the applet must already be in the list. So the tap test probably already sets up the same answers and waits for the applet, which makes the "shows" test a subset of it. I still need to check the tap test's setup lines to confirm it uses an inactive house sitter with a lamp and waits for HOUSE_SITTER before opening the click debouncer.

If that holds, I delete the standalone test. I then rewrite the tap test's comment so it states the whole scenario: a lamp picked on another phone, the dashboard offering the applet once synced, and the tap switching the house sitter on at the gateway through HouseSitterViewModel.onClick. The merged test has to fail if the applet never appears, through its wait, as well as when the activateVirtualResident command is never sent. That keeps the old test's coverage. No production code changes.